The punch group fragment crashes or misbehaves in several lifecycle situations. If it is created without attendance rules, it still builds its whole view. On destroy it then fails on panels that were never set up. The location provider listener is added only when Wi-Fi is off, but it is removed only if Wi-Fi is still off at destroy time, so a listener can be left registered. Rebuilding the punch rows appends to the existing list, which duplicates entries. The fragment should tolerate missing rules, always clean up its listener, and show each punch row exactly once.

Today onCreateView inflates the layout and wires everything up regardless of whether attendanceRules is set. Since the rows come from attendanceRules through PunchRecordHelper.buildPunchRecords, a missing rule set leaves nothing meaningful to show and probably leads to failures further in. I want the fragment to return no view in that case. The consequence is that operationPanel and stateLayout are probably never assigned, and onDestroy currently calls operationPanel.releaseResources() and stateLayout.stopLocating() unconditionally. I will guard both behind a null check on operationPanel. I assume the two are bound together, so one check covers both, but that is worth confirming. I also still need to check whether the NBS session end call copes with a begin call that never happened.

The listener problem is a condition mismatch. Registration happens only when ImageLoader2.isWifiConnected is false, and onDestroy re-evaluates that same check at destroy time. If Wi-Fi comes up while the fragment is alive, the listener keyed by the activity's local class name is never removed. One option is to remember whether I added it, but a plain unconditional removeListener is simpler and matches the key used when adding. It does rely on LocationProviderMonitor tolerating removal of a key it does not hold, which I still need to check. The comment next to the registration needs updating so it no longer says removal happens under the same condition.

For the rows, punchRecords is shared with the adapter and filled with addAll. If the building code runs more than once, for example when the view is recreated while the fragment instance survives, the on-duty and off-work rows pile up. Clearing the list first keeps the same list instance, so the adapter reference stays valid, and only the contents are reset.

Tests should cover three things. Creating and destroying the fragment with null attendanceRules should not throw. The listener should be gone after destroy even when Wi-Fi connectivity changed between view creation and destroy. Building the rows twice should yield the same count as building them once.